The connect-flow test stops at the connected status screen. Nothing checks what happens when the user presses back. The test harness also ignores singleTask launch mode: opening a screen that is already in the stack always stacks a new copy, which real Android does not do. Tests should follow real stack behaviour and confirm that back returns to the same main screen, still showing "connected", with nothing reopening later.

Today `AppTest.open` pauses the screen below, records the class in `opened`, and pushes a freshly built activity every time. When a singleTask screen (probably `MainActivity`) is opened while already in the stack, real Android delivers the intent to that instance and finishes everything above it. The harness builds a duplicate instead, so a back-navigation test could pass or fail for the wrong reason. I will look up the target's `ActivityInfo.launchMode` through the package manager. If it is `LAUNCH_SINGLE_TASK` and an instance of that class is in `screens`, I send it `newIntent`. If it is already on top, I return it as is. Otherwise I pause the top, restart and resume the found screen, and stop and destroy everything above it. I add `NameNotFoundException` to the catch. Checking the manifest flag, rather than special-casing `MainActivity`, keeps the harness honest for other screens.

There is a side effect. `LauncherAndSettingsTest` relaunches `MainActivity` expecting a fresh instance that re-reads the guide flag. With the new behaviour it would get the old one, so it has to destroy the current main screen first. The extended connect test should assert that back from the status screen lands on the identical `main`, that `mboundView4` reads the connected string, and that `opened` does not grow over a further 12,000 ms run.